The category block item binding can only be built when its card view and name text view are already in hand. Nothing turns an inflated item layout into a working binding. Setting the view model does not tell property-change listeners about it, and invalidating the binding does not mark it for a full rebind. Category blocks should inflate, bind and refresh like any other data-bound list item, so the card colour and name come out right on first display and after invalidation. The other block item bindings need the same fix.

Right now the binding class has one public constructor. It takes an Object component plus the already-resolved MaterialCardView and TextView. Nothing walks an inflated root to find those views or clears their binding tags. When setVariable accepts a view model, it sets bit 0 of dirtyFlags and requests a rebind, but in between it calls a(), whose purpose is unclear. It does not notify property-change listeners. There is also no invalidateAll or onFieldChange override of its own, so a full invalidation does not go through this class's dirty flags.

I'll add a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings over the root's two views and forwards to a private constructor. The private constructor casts bindings[0] to the card and bindings[1] to the text view, passes them to the existing constructor, clears their tags and calls setRootTag. Then it sets dirtyFlags to 2L and requests a rebind, so the first executeBindings actually runs. Bit 1 stays separate from bit 0, which setVariable owns. invalidateAll sets the same value. Since executeBindings clears every bit at once, either bit should probably be enough to get a full pass.

In setVariable I'll replace a() with notifyPropertyChanged(5). The id 5 is probably the BR id for the view model; that needs a check against the BR constants. onFieldChange returns false because the binding observes no fields. The sibling menu, customer service, horizontal and free shipping bindings need the same treatment, with their own view counts and casts. A test should inflate the layout and check that the card colour and name are applied without setting anything by hand. It should also check that setVariable fires a change with id 5 and that invalidateAll causes a rebind.